Turning a server user_quote_id back into the local quote id is written out separately in the quote-collection download and in the favourites sync. The two copies can drift apart and mismatch local rows. That conversion should be defined once, next to toUniqueId, and both downloads should use it.

Right now QuoteCollectionRemote maps every downloaded entry's userQuoteId with substringBeforeLast("_").lowercase(). FavoritesSyncWorker does the same thing by hand. Both are undoing toUniqueId(), which builds the QUOTEID_userAppId form. The rule is to drop everything from the last underscore, then lower-case what is left. Because that rule is copied in two places, a change to toUniqueId's format could be applied to one download and not the other, and synced rows would no longer match local ids.

I'll put the inverse beside toUniqueId in app.content as a String extension, fromUniqueId. Both call sites will import and call it, so the comments there no longer need to spell out the lower-casing. An id with no underscore comes back whole, lower-cased, exactly as before. A test should show that the upper-case server ids seen in the sign-in test, such as "F8A449D5-…_7", come back as the lower-case local id.